The banner model no longer builds against the rest of the app. Image templates now live under a single shared type in the content "common" package, and the model state holder only tells us whether a model is inited or working. Channel code in another package also needs to create the one banner model shared by all channels. Banner querying and requesting should keep working, and stay gated until the model is actually ready.

BannerModelImpl still imports ImageTemplate from the old content.template package. The BannerModel interface, the news models and BannerRequestTask are all moving to business.data.content.common.ImageTemplate, so this class has to follow or its signatures won't match the interface. The class is also package-private. Channel code in biz.channel.model.banner has to be able to construct a single shared instance, so the class needs to be public. Its constructor probably needs the same check. Both queryBannerCache and requestBanners gate on state.isReady(), but StateHolder now offers isInited() and isWorking().

I'm choosing isWorking() over isInited() on purpose. isInited() is already true while the state is initing, which is before InitTask has filled channelBanners. Gating on it would let requests and cache reads run against a half-built model. isWorking() matches the old intent and the news model's move to stateHolder.isWorking(). One thing still needs a look: whatever runs initialisation must actually set ModelState.working. If it only reaches inited, banners would never be served. A test should check three cases. queryBannerCache returns null and requestBanners does nothing while the state is idle, initing or inited. Both behave normally once the state is working. An empty channelId or an empty template list still returns early.